The betting slip code calls the free-bet feature by an unclear name, "dradalor", in the mode enum, flags, setters and view-state fields. That is not what product or users call it, so the code is hard to read and easy to mismatch with specs and analytics. The feature should be called "freebet" in these names across the system-bet, single-selection and view-model code. Behaviour must stay exactly the same. In Freebet mode, a free-bet stake is still left out of the potential winnings, and every other case keeps its current result.

Today `SystemBetCombination` keeps a `useDradalor` boolean and a `betType2` field of type `DradalorMode`, which defaults to `DradalorMode.Dradalor`. `updateStake` stores the stake in `minOdds`. It multiplies the combined odds by the stake, rounds to two decimals, and takes the stake off only when the flag is set and the mode is `Dradalor`. Callers such as `SystemBettingSlipPresenter.calculateTotal` must call `setUseDradalor` and `setBetType` before `updateStake`, because `updateStake` reads them. The concept itself is fine. The problem is the name. Anyone reading it has to know that "dradalor" means a free bet whose stake is not paid back.

I am doing a straight rename instead of adding a type alias or deprecated wrappers that forward the old names. The enum lives in `app.zalritix`, and Java callers import it directly. Keeping two names would leave the confusion in place. So `DradalorMode` becomes `FreebetMode`, its `Dradalor` constant becomes `Freebet`, and the field and setter become `useFreebet` and `setUseFreebet`. `betType2` keeps its name, because it is not part of the problem. The rename has to move in lockstep everywhere the enum or its related names are used. That covers the imports, the `ZalriTix` settings properties (`dradalorMode`, `isDradalorEnabled`), the `isDradalor` property on `Selection`, the recap's `setDradalor`/`isDradalor`, and view-state fields like `useDradalor` and `hasToShowDradalor`. The rest of the code still needs a look for any other references, so the build stays consistent.

The logic must not move. The stake is still subtracted only when both the flag and the mode match. A test should pin this down with combined odds 3.00 and stake 2.00. That gives 6.00 normally and 4.00 with the free-bet flag in `Freebet` mode. With the flag off, the result should stay 6.00 even in `Freebet` mode.